The skill bar has to find which seats a skill may target. Today the only way to do that is to call the filtering helpers directly, and their names do not say what each one is for. The bar should be able to ask for targets under names that match how it uses them. These are hero 0's lord skill, hero 15's skill, and the seats a given seat id may challenge.

ActorUtil already wraps Rules.applyPairing as linkActors and isLastCandidate as isBlocked. Each wrapper has a one-line comment that says what the game means by it. The target filters are different. filterLeafCallers, filterSubroutineCallers and filterWithSlots all take an entity and an array, and their names say nothing about which skill they serve. So I'll add thin static delegators in the same style. findTargetsFor returns hero 0's lord skill seats, both in a duel and outside one. findNearbyTargets returns hero 15's seats. findTargetsById takes a byte seat id, resolves it with getActor, and passes the resulting actor to filterWithSlots.

I'm adding aliases, not renaming the filters, because other callers probably still use the old names. BlockUtil is getting matching BaseEntity-level aliases alongside this. The new SkillBarTest covers the heal through BlockUtil's side, not these three. A test here could check that each alias returns the same array as the filter it wraps. It should also check that findTargetsById picks the right actor.